Two comments in the chat panel describe behaviour imprecisely. One says a group that was deleted "or left" disappears and sends the window back to the group list. The other vaguely blames "another group's" members for appearing under the opened group. Both should state plainly what the code handles, so readers aren't misled about which cases are covered.

The `gone` effect runs whenever `rooms` changes. If no `ChatRoom` in the list has the current `roomHash`, it sets `roomHash` back to null. The comment above it names both deleting and leaving a group. I want it to speak only of a deleted group. Leaving is probably not a path that reaches this reload today, though I still need to check that against the view model. Either way, the code itself is indifferent to why the room vanished, so the comment should not promise a case nobody exercises.

In the "ZARZĄDZANIE GRUPĄ" handler, `chat.groupMembers` is emptied before `loadGroupMembers` runs. That stops the members loaded for the previous group from showing under the newly opened one while its own list loads. "Another group's" reads as if any group could leak in, so "the last group's" is more accurate. Only the comments change and behaviour stays the same, so no test changes are needed.